The refresh scaffold still builds its body inline: the pull-to-refresh box, the current route's screen and the refresh indicator. That body should come from the app's shared content-section code instead. Padding, pull-to-refresh, the indicator at top center and the shown screen must all behave as they do now.

Right now, inside the Scaffold content lambda of RefreshScaffold, I build a Box with Modifier.padding(padding).pullRefresh(pullRefreshState). Inside it sit TabContent(route, state, viewModel, navController) and a PullRefreshIndicator bound to state.refreshing and aligned TopCenter. Other UI pieces are probably kind-selected classes. BottomItemClick, for example, is a kind-3 click handler with a kind field. So I want this body to be one branch of CreditProductSection and not a one-off inline block.

I call CreditProductSection with pullRefreshState, route, state, viewModel, navController and kind 2. Then I invoke it with the scaffold padding, currentComposer and a changed mask of 0. I also import currentComposer. Passing 0 means Compose has no stability hints for this call, so it may recompose more often than before. That is acceptable, but it is a real cost. The kind-2 branch still has to be written or checked. It must keep exactly the same padding, the pullRefresh modifier, the route's screen and the indicator. A test should confirm four things: the content sits inside the scaffold insets, the pull gesture triggers a refresh, the indicator shows at top center while state.refreshing is true, and each route still shows its own screen.